On Android 13 and newer, the live-play screen registers its receiver for "LivePlay" control broadcasts without saying whether other apps may reach it. The system expects that choice from apps targeting newer SDKs. Live control should keep working there, limited to the app itself, with older devices unchanged.

In the setup code of LivingAcitivity, a screen-off receiver is registered first. Then a LiveControllReceiver is created and registered for the "LivePlay" action through the plain two-argument registerReceiver. From API 33 the platform wants a dynamic receiver to declare whether it is exported. When the app targets a newer SDK, probably 34, leaving that out can throw at registration and break the screen. "LivePlay" is an app-internal action, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Build has to be imported. ContextCompat.registerReceiver would do the same in one call, but this edit stays local and doesn't depend on the androidx version in use. The screen-off receiver above handles a system broadcast, so it probably needs no flag; worth a quick look anyway. A test should confirm that on a 33+ device an in-app "LivePlay" broadcast still reaches the receiver, and that pre-33 behavior is unchanged.